DateParser refers to Joda-Time through short, unclear package and class names like lh.DateTime, ph.DateTimeFormat, nh.o_2 and ph.u_2. Readers cannot tell which library these come from, and the names do not match the library's published API. I want them to point at the real org.joda.time packages and classes, with no change in how timestamps parse.

DateParser parses strings in the pattern yyyy-MM-dd'T'HH:mm:ssZ. When a zone is found, it moves the BaseDateTime to that zone's chronology. It falls back to a default chronology if withZone returns null. On failure it throws an IllegalArgumentException with a message built from the parse position and input. Every Joda type it uses goes through odd packages: lh, mh, nh, ph. Three of them are also fully qualified inline: lh.e.a as the AtomicReference source, nh.o_2.O for the fallback chronology, and ph.u_2.c for the error message. I map these to their real homes. The imports become org.joda.time, org.joda.time.base and org.joda.time.format. The inline references become DateTimeUtils, ISOChronology and FormatUtils in their org.joda.time packages. The member names a, O and c stay as they are, because renaming them would reach past this file.

This is a naming change only, so the zone branch, the null-chronology fallback and the error path must behave exactly as before. The same renaming is going on across other files, for example ph.a → DateTimeFormat in AccountService, and these mappings need to agree with it. I still need to confirm the project builds against the real Joda classes with those member names. A test should parse a valid offset timestamp and check the millis and zone. It should also check that a malformed string still throws IllegalArgumentException.